The betting cart screen (LaiBetApi/getCart) shows each chosen option as one line of raw values. The line is built by joining every field of the returned JSON object with spaces, so the user sees unlabelled ids, numbers and strings in whatever order the keys come out. Each cart entry should appear like a match row in a bet order: its match, the play, the chosen option and its odds, with the same look the order screens use. Users need to read what they are about to bet on and check it. The "清空" action should keep working as it does now.

Today the activity keeps an ArrayList<String> and uses a plain ArrayAdapter with android.R.layout.simple_list_item_1. When LaiBetApi/getCart answers, the code accepts either a bare JSON array or an object with a "list" array. For each item it walks item.keys() and appends every optString value with two spaces between them, then trims. Nothing is labelled and the field order follows the JSON key iterator, so the row is a dump of the data, not something a user can read. That is the cause: the screen never maps the response to a model and never uses a real row view.

The order screens already have what I need. An order's matches are MyOrderDetailBean.OrderMatch objects, and MarketsOrderItemView draws one of them as a match row. The follow-confirm screen is gaining these rows for an order's matches too. A cart entry is the same thing as an order's match: a match, a play, an option and odds. So I'll parse the cart list into OrderMatch with the activity's Jackson mapper and a TypeReference<List<OrderMatch>>, and feed the rows through an ArrayAdapter whose getView either reuses a MarketsOrderItemView or inflates a new one, then calls setData(getItem(position)). A custom adapter class or a RecyclerView would also work, but the list here is a ListView, and overriding getView in place is the smallest change. Writing the key-to-label formatting by hand would copy what the row view already does.

Some edge cases. The wrapper handling stays as it is: a bare array or an object's "list". If "list" is missing, nothing is added, because of the null guard. Parsing happens inside the existing try, so a malformed entry or an unexpected field type throws and goes to the catch. I need to check the mapper's configuration. If it fails on unknown properties, any cart field that OrderMatch does not declare would empty the whole screen, whereas the old code showed whatever came back. Where the follow-confirm screen uses it, setData takes the match and its order. Here there is no parent order, so I'm using a single-argument setData. I need to confirm that overload exists, or add it, and that the view copes with no order context: no order-level fields and no null dereference. Any view recycling across rows depends on setData overwriting every field.

Beyond this file, I need to confirm OrderMatch's property names line up with what getCart actually returns, and that MarketsOrderItemView has a public constructor that takes just a Context. The imports change to match: ViewGroup, the bean, the view, TypeReference and List come in, and Iterator goes out. JSONTokener is still used to read the getCart wrapper, so I'll leave it. The "清空" flow and the clearCart request are left alone.

A test should feed a sample getCart response, both as a bare array and wrapped in "list", and check that the adapter holds one OrderMatch per entry with the expected match, play, option and odds values. It should also check that the row view shows them. An empty or missing list should leave the adapter empty without crashing, and a clearCart should still empty the list.